The activity screens, this James Bond one among them, are full of leftover noise. Every view lookup in initialize casts the result of findViewById to its own field type, and every animation duration wraps a plain number in an int cast, written as (int) (1000) or (int) 900. None of these casts do anything. They make the code harder to read, trigger IDE "redundant cast" warnings, and hide the few things that really differ between screens. The screens should read cleanly, with no unneeded casts, while looking and animating exactly as they do now.

Right now initialize assigns twelve fields, from linear1 through name, each with an explicit cast such as (LinearLayout) or (TextView) in front of findViewById. After that, _animate and the per-number branches of the image-switching logic build ObjectAnimator instances on name and reconfigure the shared animator p on ft. Each setDuration call gets an int-cast literal: (int) (1000) for the scale animation, and (int) 900, (int) 950 or (int) 1000 for p. There is no bug in the behaviour. The problem is that it reads badly, and the same cruft is copied across the sibling activities.

The view casts are redundant because findViewById is generic on the compile SDK and AppCompat in use. The target type is inferred from the field it is assigned to, so the cast adds nothing and the compiler flags it. The duration casts are no different. setDuration takes a long, and the literal is already an int, so casting it to int does nothing before it is widened to long anyway. Dropping the cast leaves the int literal to widen to long on its own, and the value stays identical. I won't write 1000L. The plain literal is enough and matches how the rest of the project already writes it, for example setDuration(1000) in the chained calls elsewhere.

I considered a bigger cleanup: pulling the repeated scale-and-translate pairs into one helper, or merging the near-identical number branches. The code clearly invites that. But this change is meant to be purely syntactic and carry zero behaviour risk. A structural refactor would be a separate job, and it needs care with details like which branches animate name twice (the nested number == 1 and number == 2 checks start a second scale animator), and which values each branch passes to p.setFloatValues (200 vs 300 starting values). So I keep every call, its order and its values exactly as they are, and only strip the casts.

On edge cases, the inference in findViewById depends on each field's declared type matching the layout. If a field were declared with a type that doesn't match the actual view, the cast used to fail at that line, and now it fails where the result is assigned, which is effectively the same point. I'll check that the field declarations in this class use the specific types (Spinner for s, Button for button2 and nextbutton, and so on). If any were declared as plain View, calls like s.setOnItemSelectedListener would stop compiling, and the build would tell me straight away. The compile SDK also has to be new enough for the generic signature. That is probably the case, and the sibling activities rely on it the same way.

The same cleanup has to be applied across the other activities so the screens stay consistent. In UsprsidentsActivity, the (float)(1) argument to ofFloat should also become 1f. IndprmActivity has a (long)(900) cast that should go for the same reason. DivasActivity, RlfmlyActivity and WrestlersActivity need the same view-lookup cleanup, even though they name the spinner field spinner rather than s.

No new behaviour needs testing. What matters is that the project compiles without redundant-cast warnings in these methods, and that a quick manual pass through the spinner selections still shows the name scaling in over 1000 ms and ft sliding along translationX with the same durations (900, 950 or 1000 ms depending on the branch) and the same start values as before.